Face registration has two failure paths that leave things in a bad state. If the face engine throws while building a person's full-face or half-face features, the engine lock is never given back, and every later registration stalls behind it. If moving the new FR file into the sensor folder fails, the error is only printed and the sensors are still told to load a file that is not there. Failures to build features or a file should mark the row FAILED. A failed move should leave the row to be retried, with no sensor notified.

Today the processor takes the engine lock with FREngine.lockHandle(), calls addImgToFRFile and then addImgToHalfFaceFRFile, and calls FREngine.releaseHandle() as the next statement. If either engine call throws, the release never runs and the lock stays taken. Every later row then fails to get the lock, leaves both feature arrays empty, and fails the length checks. I will put both engine calls in a try with the release in a finally, so the lock is given back whether the calls return or throw.

The catch block increments retries and sets nextRetryTime to now plus that many minutes. It marks the row FAILED only when the message is exactly "Error creating fr file". The comment near the lock says a row without the lock is "retried later", but a row whose engine produced no features would fail the same way on every retry. I will widen the test to any message starting with "Error creating ", so the length-check failures and the file-creation failure both end in FAILED. That assumes the length-check exceptions use messages with that prefix, and I still need to check them. I will wrap the message in String.valueOf so that an exception with a null message turns into "null" and is retried, instead of throwing a NullPointerException inside the catch. The comment about the lock should then say FAILED and mention the release.

In the method that moves the FR file, an IOException from DuFileUtils.moveFile is printed, and execution goes on to load the instrument configs and send commands for a file that never reached the folder. I will throw it again as an UncheckedIOException, which fits the existing signature, rather than add a checked exception to the chain. Its message begins with the name of the IOException class, not with "Error creating ", so the row is retried and not marked FAILED. This probably relies on the move being called inside the try whose catch handles the retry, which I need to confirm. The other changes in this batch follow the same rule: a write or download that fails must stop the commands that would follow it.

Tests should cover four cases. When the engine throws, releaseHandle is still called and the next row can take the lock. When the lock is not available, the row ends FAILED. When moveFile throws, no sensor command is sent, retries goes up, and the status is not FAILED. When the exception message is null, the row is retried and the catch does not fail.